Title text across the app's screens picks up its font family from several differently named holders, such as AppTypography in one package, Fonts or AppFonts in others. The wanted outcome is for every composable to take its font family from one shared holder, so the whole app renders the same typeface and a future font change happens in one place.

In this title-content lambda that means the three title texts read the shared font family. Their weight, size and colour stay as they are.

This lambda builds three title texts, using resource ids 2131886665, 2131886698 and 2131886590. Each one takes its FontFamily from AppTypography.fontFamily and pairs it with FontWeight.emphasis, 13 sp and a colour from AppColors. Kind 1 is the only one that picks its colour at runtime. Other screens reach the same kind of value through theme.AppFonts, app.theme.AppFonts, app.theme.AppTypography or Fonts.main, so the project has several parallel font holders. I am pointing everything at one AppFonts instead.

Here that means importing app.audio.AppFonts in place of theme.AppTypography and reading AppFonts.fontFamily at all three sites. Weight, size and colour stay untouched. The import and the three field reads are all this file needs. The field name fontFamily carries over, so I don't need to rename anything local.

I could have kept AppTypography and made it delegate to the shared holder. That would leave two entry points, which is the duplication I'm removing.

Some sibling files import AppFonts from H4 and others from app.audio. Some of them use a field named main rather than fontFamily. Before I delete the old holders I still need to check that app.audio.AppFonts really exposes fontFamily and which of the two packages is the real home, so nothing refers to a class that is gone. A check should confirm that each of the three titles renders with the same family as before.